The required-column check in the SQL interceptor counts a query as filtered whenever the required column's name appears anywhere in the WHERE text, even inside a longer column name. Queries missing the real filter slip through. Only a whole-word match should satisfy the check.

Today the check in RequiredColumnCheckInterceptor returns false (no violation) when requiredColumns is empty, or when whereSql is non-empty and contains the requiredColumns string as a plain substring. So if the required column is "tenant_id", a WHERE clause that only filters on "sub_tenant_id" or "tenant_id2" passes, because String.contains finds the fragment inside the longer identifier. That defeats the purpose of forcing a filter on the column.

I'll switch to a regex match that requires no word character directly before or after the name, using negative lookbehind and lookahead on \w instead of \b. \b misbehaves if the name begins or ends with a non-word character. I'll wrap the name in Pattern.quote so any regex metacharacters in it are taken literally. Qualified forms like "t.tenant_id" still match, since the dot is not a word character. Tests should cover an exact match, a table-qualified match, a prefixed or suffixed longer name that must now be rejected, and an empty WHERE clause.